The ColorUtil helpers are named inconsistently. The ExtGState key check is called `equal` in the operation recorder and `keyEquals` in the operator collector. The number converters also mix `get…`, `to…` and `parse…` prefixes across callers. Anyone reading or extending ExtGState handling has to remember which spelling each class uses, and it is unclear whether the variants behave differently. I want one consistent naming for these helpers across the codebase, with every caller updated, including this recorder's ExtGState loop. Parsing of ExtGState dictionaries and the operations recorded must not change at all.

The ExtGState handling in OperationRecorder walks the dictionary's keys in enumeration order. It compares each key against a long chain of names with `ColorUtil.equal`: LW, LC, LJ, ML, D, RI, OP, op, OPM, Font, BG, BG2, UCR, UCR2, TR, TR2, HT, HT2, FL, SM, SA, BM, SMask, CA, ca, AIS, TK, Type, Name and UseBlackPtComp. A final else handles unknown keys. The values are already read through `ColorUtil.toFloat` and `ColorUtil.toInt`, so only the comparison helper is out of step. OperatorCollector does the same comparisons with `ColorUtil.keyEquals` and reads values with `getFloat`, `getInt` and `getBoolean`. PdfDocument parses attributes with `ColorUtil.parseInt`. That gives two names for a key test and several prefixes for conversion, all on one utility class.

I'm settling on `isEqual` for the key comparison and the `to…` family for conversions. This file already uses the `to…` family, so moving everything else toward it means fewer edits and matches existing usage. I could keep `equal` and make OperatorCollector follow it. But a bare `equal` reads oddly next to `Object.equals`, and `keyEquals` suggests the helper only works on dictionary keys. `isEqual` reads as a boolean predicate and fits both call sites. In this file the work is mechanical: every `ColorUtil.equal(` in the loop becomes `ColorUtil.isEqual(` with the same arguments, in the same order. No branch is added, dropped or reordered, because the order decides which key matches first and the final else relies on it.

The main risk is that the old helpers did not all behave the same way. `equal` and `keyEquals` may differ on a null key or on case sensitivity. That matters here because "OP" and "op", and "CA" and "ca", must stay distinct: CA gives `SetAlpha(alpha, true)` and ca gives `SetAlpha(alpha, false)`. Before I switch callers I need to read both bodies in ColorUtil and confirm that the single helper does a plain, case-sensitive comparison. If the two differ, `isEqual` has to keep the semantics this loop depends on. Likewise, `toInt` with a default has to parse attribute strings the same way `parseInt` did before PdfDocument uses it.

I'm not touching anything inside the branches. The HT branch reads `p.get("HT")` with a literal instead of `key`. The LC value is passed to `SetLineCap` unmapped, as its comment says. TR and TR2 fill four slots the same way. SMask builds its SoftMask at record time. These behaviours stay exactly as they are.

Other code moves with this. OperatorCollector switches to `isEqual`, `toFloat`, `toInt` and `toBoolean`, and PdfDocument switches to `toInt`. Alongside this there are similar consistency renames on the string bundles (`get` to `getString`) and on XmlElement (`readFile` to `read`), which touch RemoteFileBrowser and PdfDocument. I'll search the whole project for remaining calls to `equal`, `keyEquals`, `getFloat`, `getInt`, `getBoolean` and `parseInt` on ColorUtil, and update them so nothing still calls a name that no longer exists. Whether to keep the old names as deprecated forwarders for outside callers still needs a decision. If this class is used only internally, a clean rename is probably enough.

Tests should pin down behaviour, not names. An ExtGState containing LW, LC, LJ, ML, CA, ca, BM and SMask should produce the same ordered operation list before and after the rename. A case-pair test should show that "CA" and "ca" map to stroke and fill alpha respectively. An unknown key should still reach the final else branch. Tests on the key helper itself should cover a null key and a case mismatch. A compile of the whole project catches any caller I missed.